SignatureUtils.sign hand-rolls its own lowercase hex encoding of the SHA-1 digest. The same loop is repeated in other hashing helpers, such as the MD5 password hasher. The project already has a shared hex encoder, so these helpers should use it. The output must stay the same hex string.

Today sign gets a SHA-1 MessageDigest and digests the UTF-8 bytes of the text. It then walks the bytes, appending String.format("%02x", b & 0xff) to a StringBuilder, which gives two lowercase hex digits per byte. PasswordHasher.hash has the same loop around MD5. Formatting each byte through String.format is slow, and keeping one copy of the logic is better than two. The common HexUtils.encodeHex already turns bytes into hex, so I call it and fold the digest into a single expression.

The one real risk is output drift. Callers probably compare these strings with stored or server-side values. I still need to confirm that encodeHex emits lowercase with zero-padding and no separators. A test should fix sign("") and a known input like "abc" to their standard SHA-1 hex values. It should also cover input with non-ASCII characters, to pin the UTF-8 path.